The CCITTFaxDecode stream filter seems to ignore the BlackIs1 decode parameter. A fax-compressed image whose dictionary sets BlackIs1 true decodes with its black and white swapped. The filter should honour BlackIs1: the default output, with 0 meaning black, must stay as it is, and BlackIs1 true should give the complementary bits. A regression test should cover this. The stream decoder tests also borrow their fax page and TIFF strip fixtures from another test class in the decoders package. Those tests should be self-contained so they don't break when that class changes.

The stream decoder tests build their input by writing a BufferedImage to a TIFF with javax.imageio, pulling out the single compressed strip, and feeding it through the test's decode helper with a filter name and decode parameters. The decoded bytes are then compared against the image's raw DataBufferByte. For CCITT the test page is TYPE_BYTE_BINARY, where a 0 bit is black. That matches what a CCITTFaxDecode filter produces when BlackIs1 is absent or false. All four existing CCITT cases cover only that default: Group 3 one-dimensional, Group 3 with 2-D rows via the abbreviated name CCF, byte-aligned RLE, and Group 4. No case sets BlackIs1, so nothing shows whether the parameter is read at all.

The fix belongs where the CCITT filter reads its decode parameters, next to K, Columns, Rows and EncodedByteAlign. When BlackIs1 is true, the finished rows should be complemented. The core fax decoder can keep producing 0-is-black. That keeps the decoding logic free of polarity concerns and makes the parameter a single post-step. I still need to check the exact place in the filter code where this fits best. The alternative, teaching the run decoder to emit inverted runs, would spread the flag through the code-table handling for no gain.

For the test I add one more Group 4 decode of the same strip with BlackIs1 true. I assert that every output byte is the bitwise complement of the corresponding reference pixel byte. There is a subtlety in the comparison. The ~ operator promotes the byte to int, and assertEquals then compares wide values. The reference byte is sign-extended before complementing. The decoded byte is sign-extended as the complement already stored in a byte. Both give the same value, so the check is exact. The page is 200 columns wide, which is exactly 25 bytes per row. That means no padding bits at the row ends, so "every bit flips" is unambiguous. With a width that isn't a multiple of 8, I'd have to decide whether the padding flips too, and the test would need to mask it. I avoid that here by keeping the width at 200.

The fixtures faxPage, pixels and tiffStrip currently come from CcittFaxDecoderTest in the decoders package. Reaching into another test class makes this test depend on that class's helpers staying public and unchanged. So I copy them into this class as private statics. faxPage draws white background, bold sans-serif text, a filled oval and a diagonal line. That mix gives long runs, short runs and vertical-mode changes. tiffStrip optionally injects a T4Options field so the writer emits 2-D Group 3 rows, then reads back StripOffsets and StripByteCounts to slice out the strip. The LZW case uses the same helpers, so it switches over too. The cross-package import goes away, and the imageio, awt and Arrays imports come in along with assertEquals.

I should check that CcittFaxDecoderTest still compiles. If it keeps its own copies, that's fine. If its helpers were only there for this class, they can probably become private or be trimmed.

What the tests pin down: all four existing CCITT variants still match the 0-is-black reference pixels exactly. LZW is unchanged. BlackIs1 true yields the exact bitwise inverse across the whole 60-row page, not just somewhere in the output.